Generating a crossword can hang, or can finish with fewer words than the chosen level asks for. Once a level's candidate words are used up, the generation loop keeps retrying that level with no end. A finished puzzle can also carry leftover session state from an earlier attempt. Every generated puzzle should have exactly the requested number of words and should always come back.

Right now doWork loops, calling reset and generate until hasUncrossedSlot returns false. Inside generate, the for loop over levelIndex moves on with levelIndex = currentLevel + 1, but the adjusted flags step a pass back so that the same level is tried again. When a level keeps failing because its words are exhausted, nothing stops that loop. I am capping the passes at 500 rather than putting a bailout inside the level logic. That way generate simply returns a partial puzzle, and the outer loop in doWork, which already restarts from scratch, makes a new attempt.

For that to work, the doWork check has to reject partial results. It now requires placedWords.size() == level as well as no uncrossed slot. reset also has to clear the store through store.reset(), so a discarded attempt leaves nothing behind. A test should confirm that every language produces a puzzle with exactly level words within bounded time, and that the session history holds only the final puzzle's words.